In the method of EntityGraph that adds a dimmer or light to the graph, the parameter is named with a single letter, `g`. That reads as a leftover from copied code and makes the method harder to follow next to its neighbours. Give the parameter a descriptive name and update the Javadoc to match, so the method is clearer to maintainers. Its behaviour must stay exactly the same.

The private `add(Dimmer g)` method builds an on node and an off node from conditions on value index 0, compared with `Dimmer.VALUE_ON` and `Dimmer.VALUE_OFF` and marked as triggers. It also builds turnOff and turnOn nodes from `g.actionFactory.dim(0)` and `dim(1)` and links each action to its state with an edge. Finally it delegates to the switch overload through a cast. The only problem is readability. The name `g` says nothing about what it holds, and the `@param` tag repeats that name. I rename it to `dimmer` everywhere it appears: the Javadoc, both Condition constructors, both actionFactory calls, and the `(Switch)` cast.

This is a purely local rename. The method is private and Java parameter names are not part of the signature, so no callers change and overload resolution between the Dimmer and Switch versions is unaffected. I leave the existing comments about the 433 dimmer value semantics as they are, because they still hold. Behaviour is identical, so no new test is needed. The existing graph tests for dimmers should simply keep passing, and it is worth a quick run to confirm that nothing else in the method still refers to the old name.